Several loops and bounds checks in the Bluetooth/CAN screens hardcode their limits (10 filter and mask fields, 1024 message and command slots) instead of using the size of the array they index. The bounds should follow the arrays they guard, so that resizing an array or its ID table can't cause out-of-range access or skipped slots.

In this activity, the handler for incoming filter and mask replies parses an index `ind` from the message. It then looks up `ids_flt[ind]` or `ids_msk[ind]` only if `ind<10`. The literal 10 matches the number of edit fields listed today, but nothing ties them together. If someone drops a field from either array, an index within 10 would overrun it. If someone adds a field, it would never be filled.

I replace the literal with `ids_flt.length` and `ids_msk.length` rather than defining a shared constant. The array is the thing being indexed, so its length is the correct bound by definition. The same reasoning applies to the 1024 loops over `m_canmsg` and `outcmd` elsewhere, which I switch to those arrays' `length`. I should check whether `ind` can be negative, since only the upper bound is tested here. A test should feed indices 0, the last valid index, and the array length, and confirm the out-of-range one is ignored.